Closing the till only marks the till as closed and does not record how much cash the cashier took out of the drawer. That amount is lost, so the till close cannot be reconciled later. The close should also store the cash withdrawn.

Today closeCaisse(machineToken) runs one UPDATE on CAISSE. It sets DATE_CLOSE = NOW() for the row with that TOKEN that is still open (DATE_CLOSE IS NULL), binding only the token through SerializerWriteString. Nothing about the cash taken out is kept. I want the same statement to also write a RETRAIT column, with the amount passed in by the caller. That means taking a double retrait next to the token. With two parameters a single-string serializer no longer fits, so I switch to SerializerWriteParams with an anonymous DataParams. It binds the amount first and the token second, in the order the placeholders appear. The WHERE clause stays the same, so an already closed till is still left untouched.

Probably the RETRAIT column needs adding to the CAISSE schema or migration, which I still need to check. The caller in the Controller's close-dialog windowClosed handler has to pass the amount from the close dialog's result, and I should look at how that result exposes it. A test should close an open till with a known amount. It should then check that DATE_CLOSE is set and RETRAIT holds exactly that value. It should also check that a second close does not overwrite either.